When a user taps a 每日礼盒 push (customType 5) or a 1元Ar push (customType 9) outside a live room, the app should open the target room and show the matching popup: the daily gift box for 5, the 1元Ar player for 9. Today this path is not reliable. The room opens, but the requested dialog may not appear. The push handler names these popups with its own strings, which can drift from the names the room's popup handling actually understands. I want both pushes to land on their dialogs, with a test that covers the visitor case so this doesn't regress silently.

In the push handler, the customType 9 branch calls openActivityDialog("one_ar") when the user is already in a live room, and jumpAndOpenActivityDialog(context, customContent, fromPage, "one_ar") when not. The customType 5 branch does the same with "daily_gift_box". These bare literals have to agree with whatever keys the live room's popup dispatch recognises. A mismatch there is probably why the dialog fails to show after the jump. Still, I need to confirm which names that dispatch actually uses. Rather than fixing the spelling in place, I'll have TPNSManager reference LiveRoomPopupManager.ONE_YUAN_AR and LiveRoomPopupManager.DAILY_GIFT_BOX directly. The key then comes from one place, and the two sides can't diverge again. Adjusting the literals alone would leave the same trap for the next rename.

The test I'm adding to TPNSManagerTest drives the out-of-room path, which goes through jumpAndOpenActivityDialog. First I set AppGlobals.currentUser to null, so this runs as a visitor; the daily box is meant to be a visitor's, once a day. I call handleCustomContent with a customType 5 payload for room 100002 and wait for a started activity. Then I build MBLiveRoomActivity from that intent and wait until the latest dialog is a NewNiuEggDialog. After finishing that room, I send a customType 9 payload for room 100001, build the next room, and wait for PartyDialogState.isOneArDismissed. That flag stands in for the 1元Ar player having shown and closed in the test environment.

Because that flag is global state, the teardown in leaveTheRoom has to reset setOneArDismissed(false), as it already does for the charge flag. Otherwise one test could leak into another. The once-a-day rule for the daily box is also an edge case. If a previous test, or stored state, already marked today's box as seen, the first wait would hang. So I need to check what the box's daily gating persists and whether it needs clearing between tests. The in-room branch, openActivityDialog, isn't exercised here and probably deserves its own check later.